The ranking-of-sales-by-street report only closes its database query at the very end of report generation. If the query, the row reading, or the later report building fails, the query is never closed. The query should always be released, and released as soon as the rows are read.

Right now the report builds a Sql from the grouping list and runs executaQuery. It loops over sql.next() to fill a list of VendaRankingVendasRelatorio, sorts that list by number of sales, and writes the report. The only sql.close() comes after uv.fimRelatorio(), just before returning the remessa. So any exception during the query, while reading rows, or anywhere in the sorting and output code skips the close. Even on success, the Sql stays open through all the report building, though it is no longer needed once the loop ends.

I'll wrap executaQuery and the read loop in try/finally and close sql in the finally block. Then I drop the close at the end. The result list must be declared before the try so the sorting and output code after it can still see it. I'm leaving the sort and output untouched. It is probably worth checking whether Sql supports try-with-resources, but an explicit finally matches how close() is already called here. A test should make row reading throw and check that close() still runs exactly once.